After an update is unzipped on the loading screen, the app moves on straight away and does not wait for the user to close the "更新成功!" dialog. Startup should continue only after that dialog is acknowledged. A failed download should also show its failure dialog, not stall silently.

Right now LoadingActivity shows the "更新成功!" dialog, but it sends UNZIP_FINISH right after building it, outside the click listener. The flow goes ahead under the dialog, and the button click only logs. UNZIP_FINISH belongs inside the onClick so that the next step waits for the user. Along the same path, the download catch blocks only print the stack trace, so a failure never reaches myHandler. Each catch should send DOWNLOAD so the "下载失败！！" dialog appears. myHandler should dismiss dialogUtils first, probably the progress dialog. The finally block should also close the input stream when it is non-null. The file should be opened with MODE_PRIVATE instead of the world-readable/writeable flags.

The tests in ShStartTest have to match. After the 新增产品公告 path and the version-error path, each test should assert that the dialog text is "更新成功!". It should then click btnleft and idle. Only after that should it check the extracted files, the stored versionId, and that NewWebViewActivity starts.